The tween accessors in the framework use terse, inconsistent parameter names. The color accessor calls its target `col` and names the array `returnValues` in both getValues and setValues. That is misleading in setValues, where the array holds incoming values to apply, not values to return. Sibling accessors use `p`, `id`, `out` and `sc`. Anyone reading or extending these classes has to work out what each argument means. I want one clear naming convention across the accessors so their signatures read the same way and describe what each parameter does. Behaviour must stay exactly as it is.

ColorTweenAccessor.getValues takes a ColorRgba named `col`, an int `tweenType` and a float array `returnValues`. Types 1 to 4 write a single channel. Type 5 writes red, green, blue and alpha into indices 0 to 3 and reports 4. Anything else reports -1 and trips the assert. setValues mirrors this and silently ignores unknown types. Its array is also called `returnValues`, even though it carries the tweened values coming in. The doc comment already speaks of a tween "type", so `tweenType` is fine here. Only the other two names are weak.

This is a pure rename and I'm doing it across all the accessors together. The target object gets a descriptive name (`color`, `position`, `vector`, `scalar`). The int is always `tweenType`. The array is `values` in getValues and `newValues` in setValues, where it carries incoming values. The exception is ScalarTweenAccessor, which keeps `values` in both methods. In the color accessor I'll keep `returnValues` for getValues, since it matches the existing doc wording, and use `newValues` for setValues. In the position and vector accessors the doc comments say "id", so they need updating to "type" to match the new parameter. The Vec3 comment about type 5 storing Z at index 1 stays as it is. I could also introduce named constants for the tween types, but that is a separate change and would widen the scope.

Nothing about behaviour may change. The switch bodies keep the same cases, index order, return counts, the -1 plus assert default, and the silent no-op for unknown types in setValues. Parameter names aren't part of the Java call contract, so callers are unaffected. The existing tests, if any, should still pass untouched. A useful check is a round trip per type: getValues followed by setValues on a fresh object should reproduce the channels. That includes the Vec3 type-5 layout.